The generated build info's toJson output is unreliable. String values are wrapped in quotes with no escaping, so a description or homepage that contains a double quote, a backslash or a control character such as a newline produces text that is not valid JSON. Keys also come out in an arbitrary order, not the order they are declared in. toJson should always parse as valid JSON, and its keys should follow the declared field order, so that consumers and diffs can rely on it.

Right now quote just interpolates the value between two double quotes. Any `"` or `\` in a field like description, or a newline in it, breaks the output, and a parser rejects it. The key order problem comes from toMap. It is built as a plain immutable Map with thirteen entries, and the comment already admits that a map of that size does not keep insertion order. toJson is derived from toMap, so its key order drifts from the order the fields are written in.

For ordering, the smallest fix is to build toMap as an immutable ListMap. ListMap is still a Map[String, Any], so the declared type and the existing toMapHoldsEveryKeyWithItsValue equality check should be unaffected, and insertion order then carries through to toJson. The comment about keeping toMap above toJson still applies and stays. For escaping, I prefix `"` and `\` with a backslash, and I write every character below space as a \u escape with four hex digits. That covers everything JSON requires to be escaped, without adding a JSON library dependency to generated code. I leave non-ASCII characters unescaped, since JSON allows them. Long values probably go through toJsonValue without quote, so they are unaffected, but that path still needs a look.

The test should parse toJson with ujson. It should check two things: the parsed keys equal the expected field names in order, and each String or Long value round-trips exactly. That way both escaping and ordering are pinned down.